When tracking is on, a live location can arrive while the track lines are being rebuilt from the stored points, for example when the session finishes loading. The two interleave. The rebuild can read a point that was just saved and then also receive it as a live point, so the same fix is joined into the lines twice or a second line appears. Live points and rebuilds should never overlap, so that each point ends up in the lines exactly once.

Right now each location from `database.locationsFlow` goes straight to `onLocationChanged` on the manager's scope. That path saves the point and then adds it to the lines. Separately, `regenerateLines` calls `trackLines.queryTracks(...)` inside `stores?.let`, which wipes the lines and rebuilds them from the saved points. It runs whenever `userSession.isLoading` turns false. Nothing orders these two against each other. If a point is saved while a rebuild is reading, the rebuild can pick it up and the live path can also append it. Or a live add can land in lines the rebuild is about to wipe. The tests work around this by waiting for `linesRebuilt` before recording, and their comments describe exactly that double join.

I'll give them a shared coroutine `Mutex` and take it around `onLocationChanged` in the flow collector and around the `queryTracks` call. A `Mutex` fits better than a single-thread dispatcher because both paths already run as coroutines, and `withLock` suspends rather than blocking. I keep the lock narrow. It covers the query only, not the listener notification, so listeners are still notified outside it and still fire when `stores` is null. The mutex is not reentrant, so `onLocationChanged` must never reach `regenerateLines`; I need to check that. The test comments should be rewritten, since the wait for the initial rebuild no longer guards against a double join. A test should record fixes while a rebuild runs and assert that a single line holds each point once.